The Discover screen is fragile in three ways. Switching store tabs reloads stores in the background, and that background work overwrites the store list the screen is drawing from while the UI may still be reading it. Each time the location client is rebuilt, the old one is left connected. And with location permission denied, asking for the current location crashes because there is no client at all. The screen should switch tabs cleanly, keep at most one live location client, and simply do nothing on a location request when permission was never granted.

Today StoreAsyncTask does its work in doInBackground and assigns mStoreList right there, on a worker thread. Either mDiscoverStoreDAO.getStore() or getStoreDetails(getInterestID(name)) writes the field. onPostExecute then hides the progress bar and calls createStore(mStoreList) on the UI thread. So the field the pages are built from changes under the UI thread, and nothing orders that write against UI code that reads mStoreList in the meantime. buildGoogleApiClient registers the map listeners and then replaces mGoogleApiClient with a fresh client, without touching the old one. getCurrentLocation calls mGoogleApiClient.isConnected() with no check, and the comment on buildGoogleApiClient says the listeners registered there stay inactive until location permission is granted.

For the task, I would rather not add locking around mStoreList. Instead I want the background step to hand its result over. The AsyncTask's result type becomes List<DiscoversInterests>. doInBackground returns the DAO list, and onPostExecute assigns mStoreList on the UI thread right before createStore. The list and the pages built from it then change together in one UI-thread step, and the javadoc should say so. The behaviour for a null interest name must stay as it is: the previous list is drawn again. So when no list comes back, which is probably a null from the end of doInBackground, onPostExecute leaves mStoreList alone and still calls createStore(mStoreList). That keeps the "empty list shows the enroll banner" path working unchanged. The odd `size() >= 0` guard stays as it is; it is not what this change is about.

For the client, buildGoogleApiClient should disconnect the previous mGoogleApiClient, if there is one, before building the new one. Callbacks from a stale client then no longer reach the activity alongside the new one. I will update its doc comment to say this. In getCurrentLocation, I keep the hideStoreEnroll() call first and then return early when mGoogleApiClient is null, with a short comment saying that no permission means no client. The remaining flow stays as it is: connect if not connected, and request updates in onConnected. Other call sites that use mGoogleApiClient directly probably need the same null check; I still need to look at them.

Tests should cover three things. First, selecting tabs in quick succession ends with the pages of the last tab loaded and no crash. Second, a tab whose interest has a null name redraws the earlier list. Third, calling getCurrentLocation with location permission denied returns quietly, and building the client twice leaves the first one disconnected.